The app is getting a set of new connection dialogs: connect to a network, enter a PIN, connection failed, a custom PIN connection, and connect with a key. Their layouts are written in data-binding form, but the central binder mapper does not know about them yet. Looking up their layout tags finds nothing, and passing their layout ids to the binder lookup does not take the same checked path as every other layout. The mapper should recognise all five layouts the way it already recognises the other dialogs, so the new connection flow can inflate them without failing.

The mapper keeps three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The switch in the binder lookup checks, for each constant, that the view's tag matches the expected "layout/<name>_0" string, and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when it does not. The sKeys map goes the other way, from tag string to R.layout id. An existing dialog such as dialog_history_channels_info appears in all three, and its case returns a new DialogBindingImpl.

The five new layouts, dialog_connect_network, dialog_connect_pin, dialog_connection_failed, dialog_custom_pin_connection and dialog_key_connection, appear in none of them. So a tag lookup through sKeys finds nothing for them, and the lookup switch has no case for their ids, so those ids never reach the tag check and its clear error. The fix is to register each one in all three places. Updating only one structure would leave the lookups disagreeing, which is worse than leaving them out.

I'm keeping each new entry in alphabetical position among the existing dialog_ entries, in both the id lookup and sKeys, and ordering the switch cases the same way. The four connect and connection entries go after dialog_ad_loader and before dialog_history_channels_info. dialog_key_connection goes right after dialog_history_channels_info. That keeps the three listings easy to compare side by side. Each new case follows the existing pattern: compare the tag exactly with equals, and throw the same wording of IllegalArgumentException naming the layout when it doesn't match.

For these five cases, a matching tag returns null rather than a binding instance. No binding class for these dialogs is being wired into the mapper here, so anything that inflates them through data binding gets null back. I still need to check how the dialog code inflates these layouts, and make sure nothing dereferences a binding from this path and fails.

Other things have to change with this. The LAYOUT_DIALOGCONNECTNETWORK, LAYOUT_DIALOGCONNECTPIN, LAYOUT_DIALOGCONNECTIONFAILED, LAYOUT_DIALOGCUSTOMPINCONNECTION and LAYOUT_DIALOGKEYCONNECTION constants need declaring with distinct values. The constants that follow them probably need renumbering, and the lookup's capacity probably needs raising to cover the new total; I'll check both. The layout XML files themselves must exist and carry the matching root tags, or R.layout won't have these ids and nothing will compile.

Tests should pin down three things. For each of the five tags, the tag-to-id lookup returns the right R.layout id. For each of the five layout ids, a view tagged correctly gets null back from the binder lookup, and a wrongly tagged view gets IllegalArgumentException with the exact message for that layout name. A regression check should confirm that dialog_history_channels_info still returns a DialogBindingImpl and that its neighbours dialog_ad_loader and dialog_network_information still resolve, since all the new entries sit between them.